The test helpers for archived videos and started services are duplicated across test classes and are starting to drift. ArchiveTest has a private helper that writes an archived row plus its file. DetailTest builds its own archived video by hand, with a hard-coded file path and a plain description. DetailTest also repeats the loop that skips to the next start of a given service. Tests that need an archived video, or the intent a service was started with, should share one setup. The archived description should carry characters such as & and % so that detail-page tests exercise them.

Right now AppTest has runNextService. It pulls started-service intents from the application shadow until the component class matches, then builds, creates and starts that service. ArchiveTest has a private archive(id, isim) that fills a VideoObject, creates the file under VideoLoader using AppController's stringFormat of the name plus the id, and registers it with ArchiveManager.addVideo. DetailTest copies both ideas by hand. Its skipping loop asserts on the intent without running the service. Its archived-video setup spells out the file name and never creates the file.

I plan to move archive into AppTest as a protected method, so ArchiveTest and DetailTest share the same setup. Then the file path in DetailTest comes from the same formatting the app uses, not a literal I have to keep in sync. I'll also split runNextService. The intent-skipping part becomes nextStartedService(Class<?>), which returns the matching Intent, and runNextService calls it before building the controller. DetailTest only needs the intent's extras, task and id, so it can call nextStartedService directly. Running the service there would add side effects. I'm changing the helper's description to "About <name> & more: 100%" so the detail text check covers & and %, which probably matter to how the description is stored or shown.

Things to check: the loop still assumes a matching start exists, so a missing start still fails with a null pointer, as it does today. createNewFile needs the VideoLoader directory to exist, as it already does for ArchiveTest. DetailTest's archived test now declares throws Exception. It should assert the literal description and the returned file's path as the video path. ArchiveTest needs the unused Environment import dropped, and any assertions there on the old "About <name>" text need a look.